The player widget models (NextUpAssets, SkipInterval, SkipType, TransitionElement, TransitionElementType) now live in com.amazon.minitv.widgets.player, but this Java file still imports them from the lormero package. It should reference the new location so it keeps compiling and working.

This file imports five player model classes from com.amazon.lormero.widgets.player, but those classes now live under com.amazon.minitv.widgets.player. The lormero package probably gets typealiases for some of them, such as SkipType, SkipInterval and TransitionElement, so Kotlin callers keep working. Java cannot see Kotlin typealiases, though. NextUpAssets and TransitionElementType probably have no alias at all. So relying on the old package is not an option here. I point each of the five imports at the minitv package directly. PlayerContentDetails stays on the lormero import, because it is not part of the move.

Other Java files importing these names probably need the same fix, which the one using Codec and SkipType already has, and I should search for them. Nothing about behavior should change. The check that matters is that the module compiles and that skip intervals and next-up transitions still resolve to the same types at runtime.